The ad callbacks for rewarded and interstitial ads in MaxAdUtils log their events to NRDataApi with bare integer codes such as 2, 5, 9 or 11. A reader cannot tell which event each number means without looking it up elsewhere. A wrong number would quietly misfile analytics events and is hard to catch in review. Every logAd and logAdVirt call here should use the project's shared, named ad event types. The values sent to NRDataApi must stay exactly the same, so reporting does not change.

Every listener in MaxAdUtils reports its lifecycle events through NRDataApi.logAd, or NRDataApi.logAdVirt for some load failures. The first argument is a raw integer event code. The codes used are:

- 2 for opened
- 3 for click
- 4 for an abnormal rewarded close
- 5 for a normal close
- 7 for earned reward
- 8 for load success
- 9 for revenue paid
- 10 for load failure
- 11 for failure to show

The same numbers repeat across the rewarded show listener, the rewarded preload listener, the interstitial show listener, the interstitial preload listener and the shared interstitial listener near the end of the file. Nothing ties these numbers to a meaning except a couple of comments like "logged as event 4" and "event 5". Anyone changing a callback has to already know the code table.

The fix is to use named constants from Constants at each call site. I plan to map them this way:

- AD_TYPE_OPEN for 2
- AD_TYPE_CLICK for 3
- AD_TYPE_CLOSE for 4
- AD_TYPE_COMPLETE for 5
- AD_TYPE_EARNED_REWARD for 7
- AD_TYPE_LOAD_SUCCESS for 8
- AD_TYPE_LOAD_EXPOSURE for 9
- AD_TYPE_LOAD_FAIL for 10
- AD_TYPE_OPEN_FAIL for 11

Constants probably already holds these, since nothing else needs touching for this to compile. I still need to open it and confirm each value matches the literal it replaces. The whole point is that the emitted numbers do not move. The name AD_TYPE_LOAD_EXPOSURE for the revenue-paid event in particular deserves a check that it really is 9.

I could add a local enum, or private static finals inside MaxAdUtils. But a second definition of the same codes would just be another place to drift out of sync. NRDataApi takes an int, so reusing the shared int constants keeps the call signatures untouched. It also keeps the values in one place for any other callers.

This has to be a pure rename of the first argument, and several quirks must survive untouched:

- The rewarded close still picks CLOSE or COMPLETE based on isNormalExit.
- The interstitial close always logs COMPLETE, regardless of isNormalExit.
- The preload failToShow paths pass false for useCache regardless of what the callback reports.
- The useCache failure branch calls logAdVirt with trailing 1 and 2.
- The rewarded preload failure passes reqBgFg and adRetry to logAdVirt.
- The interstitial preload failure passes 0 and 0 to logAdVirt.
- Load-success calls pass location instead of posStr.
- The interstitial preload and shared listeners pass an empty string where the others pass key.

None of that changes. The comments mentioning events 4 and 5 stay as they are. They remain true, though they now read slightly less directly next to named constants.

I need to cover every literal in the file, including the trailing shared interstitial listener. A missed one would leave the file half converted. I should search for logAd calls whose first argument is still a number.

A useful test drives each listener callback with a mocked or captured NRDataApi. It would assert that the integer passed for each event equals the old literal. Concretely, rewarded close with isNormalExit false yields 4 and with true yields 5, interstitial close yields 5 either way, and revenue paid yields 9. It should also check that the logAdVirt branches still carry their trailing arguments unchanged. That pins the refactor to identical reporting behaviour.